The MoPub media banner helper never tells its listener whether a banner loaded or failed. It only updates its own flag and logs. Callers cannot react, for example by showing the ad or falling back to something else. They should be told about both success and failure.

Right now `onBannerFailed` sets `isBannerLoaded` to false, logs the error code and records an "ad_failed" stat. `onBannerLoaded` sets the flag to true, logs, and records "ad_loaded". The only time it touches `mListener` is to log when the listener is null. The result lives only in `isBannerLoaded`, so a caller would have to poll it, and it has no way of knowing when the answer arrives. I will pass the outcome to the listener through its `onBannerLoaded` method: true after a successful load, false after a failure. One callback with a boolean keeps the interface small.

The listener can be null, for example if nothing registered one or it was cleared. So each call is guarded with a null check. I set the flag before calling out, so anything the listener does already sees the new state. Any listener implementations elsewhere probably need a look to make sure they handle both values. A test should check that a failure delivers false, a success delivers true, and that a missing listener causes no crash.